The image threshold operation has no settings of its own. There is no lower or upper limit, no value for pixels inside or outside the range, and no choice of mode. Callers also cannot read or swap the stored default settings. The threshold parameters should carry these values with sensible defaults, and the shared default settings should be retrievable and replaceable.

Right now ImageThresholdParms extends ImageModifyParms and adds nothing except a clone override and a static keeper. The keeper is loaded through MuiParms.parmsListAndLoad and handed back by getParmsSaveee. The threshold operation has no fields to describe what it does, so there is nothing to edit, save or apply. I am adding op, lowlimit, highlimit, invalue and outvalue as plain int fields, defaulting to 0, 128, 255, 255 and 0. Mode 0 replaces pixels within the limits, and mode 1 also replaces those outside. Because clone just calls super.clone, which is probably a shallow Object clone, the primitive fields copy correctly with no further work.

For outside access, getKeeperCopy returns a clone so callers can't change the shared defaults by accident, and setKeeper swaps them in on purpose. I still need to check that parmsListAndLoad picks up package-private fields, and the code that applies the threshold has to read these values. A test should confirm that the defaults survive a clone and that a copy is independent of the keeper.